The HIDauth tests check authentication results against the bare numbers 1 and 2. Readers have to guess which outcome each number means. The tests should compare against the named success and failure response codes from the ftress library, so that their intent is clear.

Today assertSucceeded in HIDauthTest expects response.getResponse() to equal 1, and assertFailed expects it to equal 2. HIDserverHandlerTest likewise asserts 1 on the result of authUP. The numbers work, but nothing in the tests says that 1 is success and 2 is failure. A reader has to know the ftress protocol to follow them. The ftress library probably already defines these codes in AuthenticationResponseConstants as RESPONSE_AUTHENTICATION_SUCCEEDED and RESPONSE_AUTHENTICATION_FAILED, so I will use those rather than add local constants that could drift from the library.

The constants class lives in the interfaces.ftress package, while AuthenticationResponse comes from interfaces70. I should confirm their values still match what the stub returns. The success value is probably 1 and the failure value probably 2. This change does not alter behaviour. The same assertions must pass, including the null-alsi check on failure and the non-null alsi check on success.